On the article-review list, when loading a page fails, the "tap to refresh" panel does not retry the page that failed. It reloads whatever page last returned rows (or page 1), so a failed load-more reloads an old page instead of fetching the missing one. Tapping the retry panel should re-request exactly the page whose request just failed.

Today the click listener on llNodatas in initView calls getData(currentPage). The comment there says currentPage is the last page that returned rows, or 1 if none has. getData(page) builds the request with the page it was given, and onError shows the llNodatas panel with "数据获取失败，点我可以刷新呦". So if a later page fails, the tap re-requests the earlier page rather than the one that broke. currentPage stands for "pages successfully loaded", and the retry needs "the page last asked for". Those are two different things, so I don't want to bend currentPage to serve both.

I'll add a separate field, retryPage, starting at 1, and set it at the top of getData to the requested page. The listener then calls getData(retryPage), and currentPage keeps its current meaning. Setting it on every request rather than only in onError keeps things simple. The value only matters when the panel is visible, which happens after onError. Before any request it defaults to 1, matching the old fallback. I'll update both comments, in initView and in onError, to say the failed page is retried. A test should make a request for page N fail, tap the panel, and assert the next request carries page N. Refresh and load-more callers probably still compute the page from currentPage, which is worth a quick look.